The reader tests need to check which toast the app shows to the user. The app's ToastUtil builds toasts with its own custom view, so the toast's message text is not easy to read back in tests. Tests need a simple way to get the latest toast's message.

TestSupport already provides shared Robolectric helpers, such as starting the launched activity and writing small test PDFs. It has nothing for toasts yet. The new ReaderTest wants to assert on toast messages. Robolectric's ShadowToast.getTextOfLatestToast probably won't work here, because ToastUtil sets a custom view rather than using the standard makeText text. So I'll take the latest toast from ShadowToast.getLatestToast(), find the TextView with id tvToastMessage in its view, and return that TextView's text as a String.

If no toast has been shown, the helper returns null instead of throwing. A test can then assert that no toast appeared. If a toast exists but its view lacks tvToastMessage, the helper throws a NullPointerException. That would mean the toast did not come from ToastUtil, so failing loudly is acceptable. I need to add imports for Toast, TextView and ShadowToast. I should also check that ToastUtil really inflates a layout containing tvToastMessage.